When a wearer is saved through the wearer web service and a locker number is given, the employment's database state can come out wrong. An employment that is still pending insertion can get its flag overwritten to "update" instead of staying "insert". Locker assignment should keep the employment's pending state intact, and the locker "free" check should read clearly.

Right now, when data.isSetLockerNumber() is true, I look up the locker and reject it unless its status is 1 or it is already connected to this employment. Then I assign it and set the employment's DbFlag to 'U' whenever create is false. The trouble is that create describes the wearer call, not the employment. On an update call, the first employment in getWearerEmployments() may be new and still flagged 'I'. Forcing it to 'U' would probably make updateWearerAndLockerOnTrans try to update a row that does not exist yet. So I will key the decision on the employment's own flag: set 'U' unless it is already 'I'. That also handles the create case, where the flag should already be 'I'.

While I'm here, I'll replace the bare 1 with InterfaceBOSWebSrvLocker.STATUS_FREE. I still need to confirm that this constant equals 1 and is reachable from here. Tests should cover three cases: an update call with a newly inserted employment keeps 'I', an existing employment gets 'U', and a locker that is not free and belongs to someone else still throws ABS006.